The watermark-removal test drives its screens unlike a user would. It sets the pasted link straight on the field, calls performClick on the buttons, and reaches into the loading dialog to clear the spinner's animation so the wait can finish. That means it can pass even when a real tap would not land, such as on a hidden or overlapped view or on an activity that never became visible. The test should instead go through visible activities on a fixed phone-sized screen, tap the input and the buttons the way a finger would, and not need to tamper with the loading spinner.

Right now WaterCleanTest builds MainActivity and the FragmentAttachActivity hosts with setup() only. The windows already become visible, since setup() calls visible(), so the views have a real on-screen layout. The clean helper calls setText on edit_content and then performClick on the clean button. After that it runs executePendingTransactions on the child fragment manager, finds every LoadingDialog and calls clearAnimation on its loadingImage. The comment gives the reason: Robolectric's view-animation runner keeps stepping the spinner's endless rotation, so the looper never goes idle and the waitFor on the dialog's disappearance would never return. The save button on AnalysisVideoFragment is also pressed with performClick.

performClick skips everything a touch goes through. It ignores visibility, bounds and whether something is drawn on top. Clearing the spinner's animation means the test changes the screen under test to get around a harness quirk. I want the interactions to be real taps. The project already has a tap helper next to waitFor in com.zalveren.selteno, and I'll use it. A tap needs laid-out, visible views. Still, each buildActivity chain gets visible(), and the class gets @Config(qualifiers = "w360dp-h640dp") so the layout has a fixed, realistic phone size and does not depend on Robolectric's default display.

The spinner problem is still there once tapping is real, and I think tapping makes it worse. A tap probably idles the main looper after it dispatches the events, and that idle would never end while Robolectric's animation runner keeps replaying the endless turn. I could keep the clearAnimation hack and run it right after tapping clean, but that has to happen in the middle of the tap, before its idle, which the helper can't do. The cleaner fix is ShadowView.setUseRealViewAnimations(true). Then the view's own animation runs tied to drawing, not as a sequence of scheduled frames, and idling ends. I turn it on in a @Before and back off in tearDown, because the setting is static and would otherwise leak into other test classes sharing the JVM. With that, the executePendingTransactions and clearAnimation lines go away, and the LoadingDialog import is only used by the waitFor condition.

For the input, I'll tap edit_content before setting the text. That gives it focus the way a user does before pasting, and it checks the field can actually be touched on the visible layout. setText stays as the paste, since there's no sensible way to type a URL key by key. The clean button and save get tap. Activities started later from nextStartedActivity, like the analysis-video host, also get visible(), though setup() already makes them visible.

Edge cases: if the loading dialog covers the clean button or save in some state, a real tap could fail where performClick used to succeed. That would be a real finding, not noise. The tap helper's behavior on off-screen views still needs a look. If it quietly does nothing, the waitFor afterward would time out instead of failing clearly. Other tests in this class that I can't see right now may also use performClick or the older setup and should probably move the same way.

The test should still confirm what it did before. A shared link opens AnalysisVideoFragment with dataSource equal to base plus share/clip.mp4. Tapping save finishes the activity, shows the 保存成功 toast, and writes the tb_video_edit row. Now those outcomes come from taps on visible views at 360×640dp, with the spinner running normally.